Two problems with signing in. First, the country code on the sign-in screen follows the phone's own country, not the fleet's. A rider whose phone is set to another country has to change the code by hand, or type the full international number, before signing in to a fleet that works in one country. The code should default to the fleet's country. Second, on a fresh install, before any server is stored, entering a fleet code must still keep that code and carry on to sign-in.

Today `defaultCountry()` in `SignInActivity` takes the ISO code from `DeviceUtils.getCountry` and falls back to the first country in the list. Yet the fleet's country is already saved along with the fleet code: `addFleetCodeAndPasswordSetting("demo", true, false, "VN")` stores "VN", and `DeviceDB` exposes it as `getFleetCountry()`. So I read the fleet country first. If it is empty (`TextUtils.isEmpty`), I fall back to the device country, and after that to the first entry in the list as before. I could simply tell users to pick their code by hand, but the fleet knows where it operates, so its country is the better default. The device country stays as the fallback for fleets with no country set.

The existing sign-in test hid the problem: it typed "+84 901234567" straight into the phone field, so the picker's default never mattered. I will assert that `tvCountryCode` reads "+84" on its own, and then enter only "901234567". That pins the fleet's country, whatever Robolectric reports for the device.

For the fresh install, I imitate "no server stored" by calling `addServers` with empty strings. Then I build a new `FleetCodeActivity` directly, enter "other" in `edtFleetCode` and click `btnContinueFleet`. The test expects the next screen to be `SignInActivity` and `getFleetId()` to return "other". The code path that handles a missing server in the fleet-code flow still needs a look, and it has to keep the code rather than drop it.